Some list activities built on FindMoreListActivity still cast items they read from the typed list and from the adapter's data set, even though the generic type already fixes the element type. These casts are noise and may trigger redundant-cast warnings. The item lookups should read cleanly, with no change in behaviour.

FindFBAInboundShipmentsActivity extends FindMoreListActivity<FBAInboundShipmentListItem>. In onRowClick-style handling it reads list.get(position), and in the adapter's onBindViewHolder it reads mDataSet.get(position), casting to FBAInboundShipmentListItem both times. The binder's parameter is already typed as FindMoreListActivity<FBAInboundShipmentListItem>.ViewHolder, so the generic is in force. That means list and mDataSet are probably declared with the type parameter, and get() already returns the item type. The casts are left over and do nothing. I drop them and keep the plain assignment. I am not adding a local helper or changing how the variable is declared, because the smallest edit is the clearest.

FindAWDInboundOrdersActivity has the same pattern, so I clean it up the same way. I still need to check that list and mDataSet really are declared generically in the base class, because if either is raw the code won't compile without the cast. No test change is needed. A compile is enough, and the status checks for "Working" and "Previewed" behave as before.